The save-annotations connection class, like several other CM actions, casts values that already have the target type. Examples are the datastore returned by `connection.getDatastore()` and strings from `request.getParameter`. These casts add noise and compiler warnings. They should go, and behavior must stay exactly the same.

The save path gets the datastore in two places, inside `synchronized (session)` when there is a session and directly otherwise. Both assign `(DKDatastoreICM) connection.getDatastore()` to `dsICM`. Elsewhere in the code base `connection.getDatastore()` is assigned to `DKDatastoreICM` with the same cast, so it probably already returns that type and the cast does nothing. The same holds for the loop that builds the annotation data from the `data0N`/`dataN` parameters. `request.getParameter` already returns a `String`, so `(String)` is redundant there.

I am dropping only the casts. The locking stays on `session` and then on `dsICM`, and the parameter naming with the zero pad below 10 and the append order are unchanged. This is one cleanup applied across many files, so sibling actions and `CMContentUtil` get the same edit. A test only needs to confirm that the code compiles and that the existing save-annotations behavior stays the same.